When I type the first length for a hand-drawn room, the plan should scale so that wall really is that many metres, with the other walls in proportion. Today the room keeps its drawn size, so the wall view places doors and other objects in a different spot than the plan does. The scaling must also undo and redo together with the typed length.

Right now, when the typed value is the only measurement in the sketch and the wall is not diagonal, the fragment posts scaleThePlan to a Handler with a 50 ms delay. scaleThePlan itself only invalidates and recentres, so the room's geometry is never rescaled. Because of the delay, anything that runs right after the measurement, such as the size check that follows, sees the unscaled room. It also probably runs outside the undo group that wraps the measurement.

I'll have PlanDrawView.scaleThePlan do the real work. It takes the factor measuredLength / length() and maps every corner about the room's origin onto the board's origin. Corners are collected by identity so that a corner shared between walls is scaled only once. Afterwards each wall with both end points recalculates its fields and points. The call in the fragment then becomes synchronous, so the size check sees the scaled room and the scaling falls in the same undo group. Zero lengths are guarded against, and so are walls with missing points.

A test should draw a 4 × 3 room and type 5. It should check that the walls become 5, 3.75, 5, 3.75, and that undo and redo both restore the right sizes. It should also check that a door placed in the wall view lands where the plan shows it.